Importing a long ride from a watch through Health Connect goes wrong in two ways. Once the ride has more heart-rate records than Health Connect returns in one page, the later part of the ride loses its heart rate. One bad GPS fix that jumps kilometres away in a second also becomes the ride's maximum speed. Both should be fixed: heart rate should come from the ride's own moments all the way to the end, and a jump should not set the max speed. Separately, picking the same file twice should count as the same import, not as two different ones.

The Health Connect import goes through `HealthConnectImport.recentSessions` and then `buildPayload`, which turns an exercise session, its route and its heart-rate records into a payload of points with an `hr` each and a `maxSpeedMs`. The heart-rate read is probably a single `readRecords` call. Health Connect pages its answers, so when a watch writes a record every second, a ride of twenty minutes already needs more than one page. Every point past the first page then gets either no heart rate or the last value that was read. The fix is to follow the page token until it runs out, gather every sample, and only then match each route point to the sample for its own time.

Max speed is probably the largest speed between any two consecutive fixes. A fix one second after another but kilometres away gives an impossible speed, and that number wins. I could cap speed at a fixed value, but a cap picked for bikes would be wrong for other sports. The better choice is to treat a fix that is unreachable from its neighbours as a jump and leave it out of the max-speed pass. Another way is to measure speed over a longer window so one outlier cannot dominate. Either way, a steady ride has to keep its real speed. I need to make sure the pass that drops the jump does not also shift the distance between the fixes around it.

For files, `PendingFileImport` carries the picked bytes, the name, the MIME type and the sport. If it is a data class holding a `ByteArray`, its `equals` compares the array by reference. Two picks of the same file then look different, so whatever watches for a pending import probably treats the second pick as new. The class needs `equals` and `hashCode` that compare the bytes by content, using `contentEquals` and `contentHashCode`, along with the other fields.

Edge cases: a session with no heart-rate records at all must still build. A page token that comes back empty ends the loop. The route fixes need sorting by time before speeds are taken, and the test inserts the jump out of order and sorts it. The jump sits at 301 s, between the regular fixes at 300 s and 360 s. The filter must drop only it, and the step from the fix before it to the fix after it must still count at its normal speed.

The tests go in the Record tests. One inserts 1200 one-second heart-rate records whose value rises by one bpm each minute, plus a biking session with a route of a fix per minute spaced 150 m apart and one jumped fix. It grants the two read permissions and builds the payload directly. The last point must carry 119, which is its own second's value and not something carried over from an earlier page. Max speed must be 2.5 m/s within 0.01, which is 150 m over 60 s. Timestamps are truncated to seconds so the samples line up exactly. The file test extends the merge test and checks that two `PendingFileImport` values built from the same bytes, one of them a copy, are equal.

Other test files change alongside, including route snapping, feed refresh and update failures. They concern their own screens and need no work from this part.